The "applied to widgets" toast after the apply-to-all action is unreliable across languages. The widget count is handed over as text, yet Bengali and Georgian expect an integer and some locales use a `{count}` token. Every language should show the number reliably.

In the BN object, `appliedToWidgetsToast` currently uses a `%d` slot, and its comment ties it to the same `%d` rule as `confirmBulkDelete`. The new understanding is that the count reaches this string as text. Formatting a string argument against `%d` probably throws rather than printing the number. Other locales are inconsistent too: Georgian uses `%d`, while Italian and Azerbaijani use a literal `{count}` token that a format call would not fill in.

I could make the caller pass an integer instead. But the locales already disagree on the placeholder, and the count arrives as text, so I am choosing to standardise every locale on a single `%s` slot. For BN, I change the slot to `%s` and rewrite the comment so it no longer points at `confirmBulkDelete`. The existing warnings still apply: the placeholder must stay, or the number disappears from the toast, and a stray `%` would make formatting throw. In the other languages, the toast strings and the Georgian and Azerbaijani `applyToAllWidgetsConfirm` strings also move to `%s`. The Azerbaijani confirm string also has a duplicated `{count} {count}` that needs fixing. Whether BN's own confirm string needs the same change is worth checking.

A test should format every locale's toast with "5", assert that it does not throw, and check that the result contains "5" exactly once.